ChatActivity still sizes its status-bar placeholder through the separate ScreenUtil2 helper, and it reads offline push payloads through the old PushUtil under app.core.common.push. Activities should get the status-bar height from StatusBarUtils, which they already use for styling, and use the push helper in its shared location. That leaves one place to maintain for each job, and the older entry points can later be retired.

Today ChatActivity does two things through two helpers. It styles the bar with StatusBarUtils.setStatusBarStyleForActivity. It sizes view_statusbar with ScreenUtil2.getStatusBarHeight(this). It also decodes an OfflineMessageBean from the intent with PushUtil.getOfflineMessage. The same split pattern appears in SysMsgActivity, the call and coin/integral detail screens and the verification screens, and SoftKeyboardHelper also reads the height from ScreenUtil2. I am moving them all together so ScreenUtil2 loses its callers everywhere. RecordVideoBeautyActivity uses a fully qualified name, so it needs the same swap even though it has no import to change.

I am using StatusBarUtils.getStatusBarHeight and not keeping ScreenUtil2, because every caller except SoftKeyboardHelper already uses StatusBarUtils. I still need to check that the two helpers compute the same value. On the push side, PushHelper in app.core.shared.push should keep the getOfflineMessage(intent) signature and still return null when there is no payload, because the entity != null branch relies on that. A quick check should confirm that the placeholder height matches the real status bar, and that an intent carrying offline data still builds the ChatInfo with entity.chatType.